SymbolPanel still has casts that do nothing. Iterator values come out of typed collections and are cast to Integer anyway. Lookups in symbolPanels are cast to SymbolPane. The result of getStockObject is cast to Stock. These casts make the code harder to read and hide the real types, which the generics already declare. The aim is to remove the casts that do nothing and keep the behaviour exactly as it is. The same cleanup is going on in other index-panel classes.

In several loops the code walks an Iterator<Integer> over getDropTargets().keySet() or symbolPanels.keySet(). It writes (Integer) i.next() before the value is unboxed into an int, and that cast adds nothing because next() already returns Integer. The loops over symbolPanels.keySet() call symbolPanels.get(ptr) and then cast the result to SymbolPane before calling getStockObj(). The later code calls symbolPanels.get(id).setData(...) directly with no cast, so the map's value type is probably declared as SymbolPane, and that makes the cast pointless. getStockObject(...) is cast to Stock, which suggests it already returns Stock. I still need to confirm that before I drop the cast, because if it returns Object the code will not compile. The casts are probably left over from before the collections were typed.

I am only removing the casts. The unboxing to int stays, so a null key would still fail the same way it does now. I am keeping the (String) cast on symbols.get(id) because I do not know the declared type of symbols, and that cast may still be needed. The nearby index-panel code gets the same treatment, where Index casts on getIndexes().get(...) are dropped. None of this changes behaviour, so the main check is that the code compiles. Existing behaviour around the symbol-key and instrument-type maps should stay the same: a test could check that both maps still hold the stock's values for each position.